The control screen misbehaves in several ways. Pressing Back sends the whole app to the background, even while the quit dialog is still showing. After the phone is turned while connected, a lost link or a new log-in may not reach the pages on screen, and the discarded screen keeps reacting to service broadcasts, so toasts appear twice. A frame that arrives before the log-in sequence runs gets stuck and is handed on late. Stored-password files are left open. Back should stay in the app, a turned screen should behave like a fresh one, and early frames should be dropped cleanly.

Right now onBackPressed calls moveTaskToBack(false) at its top, and calls it again right after the quit dialog is shown on the main page. So every Back press pushes the task behind the home screen, even when it only means "return to the main page" or "ask whether to quit". Those two calls simply go. The dialog and the page switch already cover what Back should do, and a test can assert that the task is never moved to the back.

The rotation problems come from how the activity starts. onCreate passes savedInstanceState on to super, so the fragment manager brings back the old pages. Because the activity builds its pages anew from its own adapter, the pages the user sees are probably the restored ones, not the instances the activity keeps references to. Then updates such as a lost link or a fresh log-in land on pages that are not shown. I could look up restored fragments by tag and rewire them, but each page is cheap to rebuild and holds no state that must survive. Passing null to super.onCreate keeps everything built from one place. The same turn also exposes a leak. onDestroy unbinds the service but never unregisters UARTStatusChangeReceiver from LocalBroadcastManager, which it is probably registered with in service_init, so a destroyed instance still answers ACTION_GATT_CONNECTED and shows its own toast. Unregistering it in onDestroy fixes that. I still need to check that unregistering is harmless if registration never happened.

In PackageCheck, the framing loop is "while (Connected)". Before Security sets Connected, the loop never runs, so a complete frame stays at the front of the buffer. Every later frame queues up behind it, and once Connected turns true the stale frame reaches Comms first. I want to always strip the frame up to its '*' and only call Comms when Connected is true. A plain while (true) is fine here because the surrounding check, buff.indexOf("*") > 0, guarantees a '*' exists further on, so the loop always ends at it. The comment at Security about Connected should then say that replies are handed on, not consumed.

Some smaller items go in alongside. The FileOutputStream that writes the password and the FileInputStream that reads it back are never closed, so each gets closed after use. The two disconnect branches call connectBLE.isShowing() without a null check, while onBackPressed already guards it. After a rebuilt activity connectBLE may well be null, so both branches get the same guard. Other parts of the app change too, such as ConfigFragment not echoing stored Hold values and MainFragment treating a cancelled touch like a release, but those are outside this class.

Tests should cover several cases. Back must never move the task back. After a rotation, one connected broadcast must produce exactly one toast. After a rotation while connected, dropping the link must still show "Disconnecting" and reopen the device list, and the next log-in must light the right channel on the visible page. A frame such as "CH3 1*" sent before Security must not block pairing, and "Paired correctly, please, reconnect" must still appear.